The register test and the password-reset test each spell out the same seven steps for filling the shared register form: type the mobile, request an SMS code, pass the captcha, enter the code the test server sent, enter and confirm a password, then submit. When the form or the flow changes, both copies have to be kept in step. I want that flow written once and reused by both tests, with no change in what either test checks.

Today `registerNewUserLogsIn` in RegisterTest and the reset test in PasswordTest both drive `register_username`, `register_get_sms_code`, `passCaptcha()`, `register_verify_code`, `register_password`, `register_password_confirm` and `spb_register_confirm` by hand. Only the activity, the mobile and the password differ ("abc12345" for registration, "second22" for the reset). ForgotPasswordActivity uses the same view ids, so it probably extends RegisterActivity. That means a package-visible static helper in RegisterTest that takes a RegisterActivity, a mobile and a password can serve both callers. I will put it next to the test it came from rather than in LoginTest, because LoginTest already holds the generic `type`/`passCaptcha`/`assertOpened` utilities, and this helper is specific to the register form.

PasswordTest then calls `RegisterTest.submitWithSmsCode` and no longer needs its static `passCaptcha` import, so I drop that import. Its `type` import may still be used elsewhere in the file, so I leave it until I check. The asserts that follow in each test stay exactly as they are: `assertOpened(..., MainActivity.class)` and `UserShared.isLogin`. That way, passing tests still show that both flows end logged in. I'm adding no new test, because the behaviour is unchanged.